The six currency fields in this group still refer to their shared cache constants by the old `Cache.ColumnTypes.codeF61`–`codeF66` names. Elsewhere the cache now uses `formFieldF…` naming, so these references need to match for the group to compile and stay consistent with the rest of the pages.

Right now `Group__BBILF__sid5__Group1` builds six `Field__StandardCurrency` sub-nodes. Each one is passed `Cache.ColumnTypes.codeF61` through `codeF66`, together with the indices 197 through 207. In the other pages being updated, the same kind of field constants are named `formFieldF…` on `Cache.ColumnTypes`. Other cache groups are also consolidated there or renamed to capitalized classes. If this file keeps the `codeF…` names, it probably won't compile once the cache rename lands. So I only rename the six references and leave the indices, the array size of 6 and the field classes untouched.

I could keep old aliases in the cache, but that would leave two names for one value, so renaming the call sites is cleaner. I still need to check the cache class for every `formFieldF61`–`F66` and grep the project for leftover `codeF6x` uses. A build plus a check that each sub-node still gets its matching code and index would pin this down.